The database-backed CRL revocation source no longer builds against its base class. It still uses the base class's former names for the logger, the CRL's thisUpdate time and the issuer certificate, and those names are no longer there. I want this class to compile again and to keep working exactly as it does now. That means the same log messages, the same lifeCycleTime calculation, and the issuer name still taken from the stored issuer certificate's subject. It matters because this class loads CRL data for revocation checks from the database, and nothing in the store builds until it compiles.

Today, `DBCrlRevocationSource` extends `CRLRevocationSourceImpl` and writes to inherited fields using the trailing-underscore style. It logs through `log_`. In `init` it stores the CRL's thisUpdate in `thisUpdate_` and the issuer certificate in `issuerCert_`. It then derives `issuerName_` from that certificate's subject DN and computes `lifeCycleTime` as nextUpdate minus thisUpdate. The base class probably now exposes these members as `log`, `time` and `issuer`, so each of those references fails to resolve.

I am choosing to rename the uses in this subclass to match the base class. The other option would be to add the old names back to the base class as aliases. That would leave two names for one piece of state, other subclasses would probably drift between them, and the base class is the natural owner of the naming. The logger is a simple rename at every call site. There are error paths in the constructor, the two file-open helpers, the reading and closing of the CRL file, and the revoked-entry removal, plus debug and error messages in `init`. The message text and the `getCause()` arguments stay the same.

The subtle part is inside `init(String type, Date time, X509Certificate cert, Name issuer)`. Its parameters are named `time` and `issuer`, which are exactly the new field names. A bare `time = ...` or `issuer = ...` would assign to the parameters, so the fields would never be set and nothing would flag it. The `issuer` parameter is also a `Name`, while the field holds the stored `X509Certificate`. So I qualify both as `this.time` and `this.issuer` for the assignments and for the later reads: the lifeCycleTime subtraction and the `getSubjectDN()` cast for `issuerName_`. Earlier in `init`, the unqualified `issuer` still refers to the parameter, as in the null-issuer fallback and the `issuer.getName()` call. That is intended, and I leave it alone.

The names `nextUpdate_`, `issuerName_`, `version_`, `downloadTime` and `lifeCycleTime` are not affected here, and I keep them as they are. I still need to check the base class to confirm these remain in the underscore style. I also need to check that `time` and `issuer` carry the meaning I assume there, with `time` as the CRL's thisUpdate and `issuer` as the issuer certificate, and that their types match `Date` and `X509Certificate`. Other subclasses of `CRLRevocationSourceImpl` probably need the same renames, and I should look for any other reference to the old names across the store. The `RevCertCRLDBEntry` accessors used here (`getThisUpdate`, `getNextUpdate`, `getIssuerCertificate`, `getVersion`, `getSignatureVerificationDate`) are what `init` copies from, so they must match that class.

One edge case is that a future edit could drop the `this.` qualifier in `init` and quietly reintroduce the shadowing. A short comment or a test guards against that better than memory does.

A test should build a database entry with known thisUpdate and nextUpdate values, one day apart for example, and call `init`. It should then check that `lifeCycleTime` equals the difference and that the inherited thisUpdate field holds the entry's value, not the `time` argument. It should also check that the issuer field is the stored certificate and that `issuerName_` equals that certificate's subject DN even when a different `issuer` name is passed in. A second test should make the store throw `DBStoreException` and check that `RevocationStoreException` still carries the ":1" suffix.